The scroll dispatch logic fails to compile against the state API, which is now generic. `MutableValueState`, `ValueState` and `MutableBooleanState` need type arguments, and `Updater.createState` no longer fits. The class should build again with the same behaviour. `computeOffset` should stop being public API.

Right now `ScrollDispatchLogic` takes a raw `MutableValueState` and re-exposes it as a raw `ValueState`. It builds `isDragging` as a raw `MutableBooleanState` through `Updater.createState(false, Resolver2.policy)`. With the state types generic, every one of these references needs a type argument. I am using `Any?` throughout. The stored value is read back by casting, for example `timedInvoke` casts `.value` to `ScrollDispatchLogic`, so a narrower argument would not help callers. It would also force changes at every construction site. Where a caller only casts an unknown target, a star projection (`MutableValueState<*>`) is enough, and I am changing `timedInvoke` to that. I am also switching the `isDragging` factory to `Updater.mutableStateOf`, with the same initial value and policy, so `isDragging` still starts out false.

Separately, I am making `computeOffset` internal. It is the helper that zeroes the off-axis part of the packed offset and hands off to the overscroll handler or `ScrollPerformer`. Outside callers should not depend on it. Callers in other modules, if there are any, still need a look. The other places that construct this class or read `valueState` probably need matching type arguments. A test should check that `isDragging` starts false and that `computeOffset` still zeroes the off-axis component for both axes.